The Dagger component classes wrap their scoped providers through an unclear helper, dagger.internal.a_2.a, rather than the standard Dagger scoping call. That is hard to read and probably does not line up with the Dagger runtime the project builds against. The wanted outcome is for every component to wrap its model, view and presenter providers with the normal Dagger double-check scoping, so singletons behave as intended.

In DaggerPPTComponent the constructor builds pPTModelProvider, providePPtModelProvider, providePPtViewProvider and pPTPresenterProvider, and passes each factory through dagger.internal.a_2.a. It is unclear what that name is. Judging by where it is used, it is most likely meant to be the memoizing scope wrapper. Dagger's public form of that wrapper is DoubleCheck.provider, which returns a Provider that creates its instance once and then hands back the same instance. I want that call to replace a_2.a at every one of these sites.

The same pattern appears in other components: PayComponentImpl, StuPPTComponentImpl, StuMSequenceComponentImpl, OneToOneStudentActivityComponentImpl, SpellGroupLookComponentImpl, DaggerOneToOneTeacherComponent and probably more. They all need the same swap, and no factory arguments or ordering change. Rather than keep a local shim named a_2, I use the library call, so the components depend only on Dagger itself.

A test should inject into a fragment or activity twice from one component and check that the presenter, model and view come back as the same instance each time.